Toast calls across the app go through several differently named helpers and methods (ToastUtil.show, ToastHelper.showRes, showText, showError). We want every caller on a single toast helper with one consistent method for resource IDs and one for plain text, so the toast API is uniform and easier to maintain.

Right now this chat error popup imports com.tg.base.util.ToastUtil. When ApiClient.followUser fails, its error callback calls ToastUtil.show(R.string.followedError). Other classes already use ToastHelper, but under different method names: showRes and showText in BlindBoxVM, showError in TopLayerFragmentImpl. The need is consistency. This file is one of the stragglers still on the older ToastUtil class, so I move it to ToastHelper and call the resource-ID variant, showResId. I go with showResId rather than showRes or showError, because that is the name the other call sites are converging on, and keeping an old name here would split the API again.

Only the toast call changes. The disposal via GeneralUtils.disposeAll and the success path through handleFollowSuccess stay as they are. ToastHelper.showResId has to accept an int resource ID and show the string. Whether ToastUtil can then be deleted needs a project-wide check for remaining callers. A test should pin down that a failing follow request displays the followedError string.